The delete-account confirmation dialog logs an analytics event through a helper whose name gives no hint of what it records. We want a clearly named "Delete Account Confirmation Shown" event, next to the other account events, so analytics reliably records when users see the confirmation.

EventNames is where each analytics event is defined as a static factory. Each factory returns an ActionBarDrawerToggle$FrameworkActionBarDelegate$Api18Impl built from a display name and an empty HashMap, for example "Terms Accepted" and "Unable To Delete Account Shown". DeleteAccountConfirmationDialog.setViews logs selectContentView.ActivityResultRegistry$1() with TAG, and that name doesn't say which event it is. Nothing here defines the confirmation-shown event for this flow, so I'll add deleteAccountConfirmationShown() that returns "Delete Account Confirmation Shown" with an empty property map. I'll put it next to unableToDeleteAccountShown so the account events stay together.

Other approaches would add a parameterised builder or put properties on the event, but the existing factories use a name and an empty map, and I'll stay consistent with them. The dialog then calls EventNames.deleteAccountConfirmationShown(). Alongside that, the dialogs replace their shouldBeUsed null-check calls with Intrinsics. It's probably worth checking that the dashboard expects this exact string. A test should confirm that the factory returns the exact name with an empty properties map, and that setViews logs it.